The app-state export (settings, sources, device, log) no longer builds, because it reads the device name from a shared global that no longer carries it. It should still fill the device name in the exported report, using the same shared environment the rest of the app already uses.

Right now `AppCallbacks`, while building the export, takes `AppGlobals.json`, loads `ControlsRepository`, stamps the time, and reads `AppGlobals.deviceName`. The reworked `AppGlobals` object holds only the shared `json` and a `filesDir()` that defers to `AppEnv.filesDir`, so that field is gone. The device name should come from `common.AppEnv` as well, so I call `AppEnv.getDeviceName()`. I don't want to put a copy back on `AppGlobals`, because then two places would hold the same value. The imports need the same cleanup. `result.Failure` changes to `kotlin.Result.Failure`. `text.StringOps` probably has no remaining use here, but that needs a check before I drop it.

The device name can be null. `CrashReport` takes a nullable `deviceName`, and on output `JsonPrimitive(null)` becomes a JSON null, so a missing name still gives a valid report. A test should check two things. First, the exported report's `deviceName` matches what `AppEnv` returns. Second, a null name survives a round trip through `CrashReport.toJson` and `fromJson`.